The teacher-leave report test is flaky around switching between the 周统计 and 日统计 tabs. Right after it taps a tab, it taps the arrows on the week page or reads the day page, while the pager may still be sliding. Taps then miss or land on the wrong page. The week-page check also relies on a figure that may not be the one that scrolls into view. The test should pass reliably.

Right now the test taps the "周统计" tab with Finger.tap and straight away taps date_left_btn on the week fragment's view. Nothing confirms the ViewPager has finished moving to that page. While the pager animates, the arrow's on-screen position is still shifting, so a tap at its computed coordinates can land on the wrong page or miss. Going back works the same way: after tapping "日统计", the test only waits for the day page's text. Reading text does not need the page to be settled, but the later tap on btn_detail does. I'll look up the pager by R.id.view_pager. After each tab tap I'll wait until the page view is on screen and the pager's scrollX sits exactly at the page offset: its width for the second page, 0 for the first. Checking only onScreen isn't enough, because a page that is partly scrolled in already counts as on screen.

The onScreen assertion on out_time_tv is weak. That view is probably not the week page's figure that the scroll is meant to reveal, so I'll assert on tv_ended_rate instead. That ID still needs a check against the week layout. The week date round trip stays as it is.